On some devices or startup paths, the application class calls FirebaseMessaging before any default Firebase app exists. That can crash at launch or leave the "global" topic subscription unregistered. Startup should make sure Firebase is ready before the subscription, without changing behaviour where it already works.

ApplicationController's onCreate registers the activity lifecycle callbacks, adds the observer to ProcessLifecycleOwner, and then calls FirebaseMessaging.getInstance().subscribeToTopic("global"). That call assumes the default FirebaseApp is already initialised. Normally FirebaseInitProvider handles this before Application.onCreate, but only if the host starts content providers first. When it doesn't, getInstance probably throws because there is no default app. I could wrap the subscription in a try/catch, but that would hide the problem and drop the subscription. Instead I'll call FirebaseApp.initializeApp(this) just before the subscription.

On the normal path the provider has already set up the app, and the second initializeApp should be a no-op, so behaviour there doesn't change. I'll add a comment saying so, or the call will look redundant. A test should check that onCreate completes and the subscription is attempted both when the provider has run and when it hasn't.